The fragments that keep a delegated-properties array for their view binding each type it against a different property-reference interface, imported from several unrelated packages (reflect, pf, common, properties, support). In the race replay full-screen fragment it comes from reflect. The array, and the value getBinding passes to the binding delegate, should use Kotlin's standard KProperty type everywhere, so this code agrees on one type.

Today RaceReplayFullScreenFragment declares delegatedProperties as a PropertyRef array, with PropertyRef imported from the reflect package. The static block fills a one-element array with a PropertyReferenceImpl built from the class and the getBinding signature string. getBinding then reads index 0 and hands that element to binding.getValue(this, property). The trouble is that each fragment imports "PropertyRef" from its own package. None of them is the kotlin.reflect.KProperty that binding delegates usually take for their property parameter. I'll check the delegate's getValue signature to confirm that it accepts KProperty.

The smallest consistent fix is to change the type only. I switch the import, the field type, the array creation and the local in getBinding to KProperty, and keep the construction, the index and the call order as they are. The comment saying the static block and getBinding must stay in step about index 0 still holds. I won't rewrite the static block or drop the array, because the sibling fragments use the same shape and I want them all to stay alike. One thing needs checking: PropertyReferenceImpl has to be assignable to KProperty, or the array store will fail to compile or throw at class init. A useful test inflates the fragment and confirms that getBinding returns the binding without a cast or store error.